The shared Robolectric test base can log a user in and open the main activity, but it stops there. The CIC merchant app routes owners and staff from MainActivity on to a separate home screen, where a grid lists entries such as "入駐CIC". Tests for merchant sign-up, merchant management and registration need to land on that home screen and tap an entry by its visible name. Today each test would have to repeat that plumbing itself. Some flows also need a wait that is longer or shorter than the fixed ten-second limit.

StandInTest already offers openLogin, tapLogin, waitForStart and open. It also has loginAndOpenMain, which chains these to reach MainActivity. For a CIC merchant, MainActivity is only a hop: it starts MerchantSignActivity, which shows the home grid (homeRv_merchantsign_fragment_home). The new merchant sign-up and manager test classes begin from that grid. So the base class should provide loginAndOpenMerchantHome, which reuses loginAndOpenMain and then waits for MainActivity to start MerchantSignActivity and opens it. I am not adding a separate path that starts MerchantSignActivity directly. Going through the real login keeps the tests honest about the routing the user actually sees.

Tapping a home entry by name needs to find a RecyclerView row whose text view shows a given string. Under Robolectric a RecyclerView is often never measured or laid out, so findViewHolderForAdapterPosition returns null for every position. My helper row therefore measures the list and forces a layout at a fixed 1080 by 1920 before it asks for view holders. Rows beyond that area may still have no holder and are skipped. That is acceptable for the home grid, and I want to keep in mind that longer lists may need scrolling later. If there is no adapter yet, row returns null rather than throwing. The grid is filled after a server answer on another thread, so tapHomeEntry polls row inside waitFor and keeps the found view in a one-element array for the anonymous Callable. When the entry never appears, it fails with a message that names the missing entry. At the end it asserts that performClick actually reported handling the click. I make row public and generic over the text view id, because other tests, such as the sign-up list tests, probably want the same lookup on their own lists.

waitFor currently hard-codes a ten-second limit. I am splitting it into an overload that takes a number of milliseconds, and I am keeping the existing one-argument form delegating with 10000. That way every current caller keeps the same limit, and tests that need a different bound can pass their own.

The new imports are RecyclerView, View, TextView and MerchantSignActivity. The tests should confirm three things. First, logging in as an owner or staff member lands on MerchantSignActivity. Second, tapping "入駐CIC" or the manager entries opens the expected page. Third, a missing entry name fails with the clear message rather than a NullPointerException.